The wheel fling scroller no longer builds against the Compose foundation and UI types it is meant to work with. Its density fallback for the per-axis scroll factor, its check of whether the scrollable can still move, and the holders it passes into the fling delay do not match the shapes that Compose's Density, ScrollableState and the typed holders provide. The scroller should compile and behave the same against those real types, so that mouse-wheel flings keep working on both newer and older Android versions.

The scroller builds its per-axis scale from the view configuration when the SDK is above 26. Otherwise it falls back to 64 of density, and the comment says that at density 2 a wheel delta of 1 becomes -128. That fallback currently calls `density.toPx(64f)`, which is not how Compose's `Density` converts. The conversion belongs in the density scope as `with(density) { 64f.dp.toPx() }`, which brings in `dp` and `Density`. I keep the SDK condition and the negation as they are. I do the same for the horizontal factor so both axes stay symmetric.

The threshold check calls `canScrollForward()` and `canScrollBackward()` as functions. On Compose's `ScrollableState` these are properties, so I read them as properties. The logic stays the same: a zero offset never queues a fling, and a nonzero one queues only when the state can move in that direction. `runFlingDelay` takes raw `ObjectHolder` parameters for the target and the animation state. The callers and the suspend bridge now pass `ObjectHolder<ScrollTarget>` and `ObjectHolder<AnimationState>`, so I type the parameters to match. I still need to check that `ObjectHolder` is declared generic, and I probably need the `Orientation` import elsewhere in this file.

A test should pin down the fallback arithmetic: on SDK 26 or below at density 2, a delta of 1 scales to -128. It should confirm that a positive offset does not queue when `canScrollForward` is false, and the same for a negative offset with `canScrollBackward`. It should also check that a negative timeout passed to `runFlingDelay` still returns false without touching the channel.